Some local variables and parameters in ChangePhoneActivity have vague or inconsistent names. The String parameter of isNotEmpty is called str, and the cached user info local is snake_case user_infoData. Give them clear camelCase names that match the naming used elsewhere in the app. The aim is readability only, with no change in behaviour.

Two names in this activity read poorly. isNotEmpty takes a String named str and returns the negation of TextUtils.isEmpty on it. In the step-update method, the UserInfoDataBean pulled from getBaseData("user_infoData", UserInfoCache.class).userInfo is held in a snake_case local that copies the cache key. I rename the parameter to text and the local to userInfo, which is the name the same lookup already uses in ExpertRankFragment2. Both are purely local, so the public signature and the cache key string stay as they are, and no callers need updating. Every use inside the method has to move with the rename: the null check, the isEmpty check on getPhone(), and the setText on textView4.

Behaviour has to stay identical. The phone is still filled in only when value == 0. The existing assumption that the cache entry exists also stays, with only userInfo being null handled. A test only needs to confirm that the steps still set the toolbar text and textView4 as before.